The binding class constructors name their leading base-class parameters `bindingComponent`, `root` and `localFieldCount`, the same kind of plain names a view parameter could carry. These three should use an underscore-prefixed form across the binding classes, so they stay clearly apart from view parameters.

Right now `ItemChatPrivateChatFirstBinding` takes `bindingComponent`, `root` and `localFieldCount` and passes them unchanged to `super`, then stores each view argument in its field. A layout with a view called `root`, or one of the other two names, would clash with those parameters. So I am renaming the three to `_bindingComponent`, `_root` and `_localFieldCount` in this class and in the sibling bindings. That is safer than renaming views case by case. I am also updating the comment that names `_localFieldCount`.

Only names change. Parameter order, types and the `super` call stay the same. The documented order, with the divider between the images and the texts, also stays, so subclass call sites keep compiling. In `ContractDataItemViewBinding` I also align the view parameter names with their fields. The check is a clean build and that each field still receives the same argument position as before.